The palette enum that every colour role resolves to is named ColorValue. Its constants are really palette and badge styles like PROTECTION, AUTOMATIC_TONAL, ARTWORK_ACCENT_STRONG, NEUTRAL_TONAL, CUSTOM and CURRENT, and the name hides that. The type is being renamed across the codebase. The item-detail rules still use the old name in the artwork-accent set, in the icon-standard check and in isActionVisible, so they would no longer compile against the renamed type. They need to follow the rename without any change in behaviour.

Everything in this file that touches the palette enum refers to it as ColorValue. That covers the artworkAccentTypes set built from ARTWORK_ACCENT_TONAL, ARTWORK_ACCENT_STRONG and ARTWORK_BACKGROUND, and the local that holds what TonalColorRole.DETAIL_ACTION.resolve returns. In the icon path, that local is compared against AUTOMATIC_TONAL and AUTOMATIC_STRONG when there is no icon selection. In isActionVisible, the same resolve result is tested for membership in artworkAccentTypes. The enum itself is now BadgeStyle, and the other call sites are moving too, such as ColorSpecDefaults, the tint mapping in ActionBarLayoutKt and PlayerLayoutFactory. This file has to move with them.

I'm keeping this a pure type rename. The constant names stay the same, so every comparison and the set contents should keep their meaning exactly. I won't switch the reference checks to ordinals or names, and I won't restructure the set. That would mix behaviour risk into a mechanical change. artworkAccentTypes is declared as a raw Set, so contains() would accept anything. If it is still built from old-type constants, any check against a BadgeStyle value just comes back false. So the array element type must be updated along with the locals, and the compiler will catch a missed one there too.

isDetailSuppressed resolves through StyleHolder.DETAIL and uses an ordinal. That path probably doesn't involve this enum, but it is worth a quick check. TonalColorRole.resolve should already return BadgeStyle elsewhere.

A test should pin two things. An action whose palette resolves to ARTWORK_BACKGROUND is still treated as an artwork accent. An absent icon selection with AUTOMATIC_STRONG still shows the icon when the clamped opacity is above zero.